When a toolbar popup is shown with an explicit gravity, it skips what the plain drop-down show does. It still shows over a destroyed or finishing activity, does not update focusability, is never registered with the toolbar popup manager, and does not run its on-shown hook. Both ways of showing a popup should behave the same.

In `BaseToolbarPopup`, the three-argument `showAsDropDown` resolves the `FragmentActivity` from the anchor. It returns early if the activity is null, destroyed or finishing, then calls `updateFocusable`, shows the popup, and registers it with `ToolbarManager.getInstance().getPopup()`. The four-argument override only calls super and logs. So any caller that passes a gravity gets none of that. The manager then probably can't dismiss or track those popups, and they can be shown against a dead activity. I'll give the gravity overload the same guard, focus update and manager registration, keep the log, and finish with `onShown()`.

There is a catch. The platform's three-argument `showAsDropDown` forwards to the four-argument one through normal method dispatch, so it would land back in my override. The checks, `addPopup` and `onShown` would then run twice. To avoid that, the three-argument version should call `super.showAsDropDown` with an explicit `Gravity.TOP | Gravity.START`, which I believe is the platform's anchored default, so positioning stays the same.

A test should check that each overload registers the popup exactly once and calls `onShown` once. It should also check that neither overload shows anything when the activity is finishing or destroyed.